The suspended vehicle screen does not refresh the left-side menu for the return being worked on. Other steps of a return fill the menu with that return's details, but arriving at the suspended vehicles step leaves it blank or showing stale text from an earlier screen. This confuses the user about which return and business they are in. The menu should be loaded for the current return whenever this screen opens, the same way it is on the other return steps. If the fetch fails, the screen should still work normally.

When SuspendedVehicleFragment is set up, it initialises its views, tells the activity through returnBaseActivityInterface.leftSideAction to mark the suspended vehicle entry, reads the user details, loads the suspended vehicle list and wires up its click listeners. The fragment already has a MainText runnable that fills the left menu text from a getleftmenureturn model. Nothing on this path fetches that model for the current return, so the menu text is never filled here.

My fix is to fetch the left menu info for the return as soon as the user details are read, and before the vehicle list loads. The order matters because the request needs loginModel for the user id, access token and device id, and it needs checkRID for the return id. I will build a Form2290 with those values and call the existing GetLeftMenuInfoByReturnId service. On success the callback stores the SendEmailModel result in getleftmenureturn and posts MainText through handlerObj, which moves the UI update onto the handler instead of running it inside the callback. I am reusing the existing service and runnable rather than adding a separate menu loader, so this screen behaves like the other steps. On failure I deliberately do nothing. The menu is secondary, and the vehicle list should still load without an error dialog.

There are some edge cases I still need to check. checkRID has to be set before this runs; if it comes from arguments, it is probably read during initialization. The listener is attached after getLeftMenuInfoByReturnId is called, so I should confirm the service delivers its result asynchronously and cannot finish before the listener exists. A test should open the suspended vehicle step for a known return and check that the left menu shows that return's details. It should also check that the vehicle list still appears when the menu request fails.